The packet-routing code in the network layer is harder to read than it needs to be. Some local names say the wrong thing: the value read from the "key" field is named like a public-key id, though it is the encrypted secret key that gets decrypted. The value passed back when acknowledging a push event is named like a server, though it is the service's target id. The once-a-day limit on decrypt-error reports is a bare millisecond literal, and several comments carry worked arithmetic examples. The file should read clearly to the next maintainer, with no change in behavior.

In the decrypt path, decryptAndSetSecretKey reads the "key" string and the "radix" int from the JSON and hands both to RsaCrypto's decrypt. The result is set as the new AES secret key. The local holding that string is called pubkeyId, which suggests an identifier for a public key. What it actually holds is the encrypted key material. I want to rename it encryptedKey so the call reads as decrypting an encrypted key. The JSON field name stays "key" and the call arguments stay the same, so nothing on the wire moves.

The catch block of the same method sets network status 9. It then reports the decrypt error at most once a day, comparing the current time minus NNIPreferences.getLastSentDecrypt against 86400000L. A comment under the Korean note spells out that this is 24 × 60 × 60 × 1000. I want to compare against DateUtils.DAY_IN_MILLIS instead, which is the same one-day value and names itself, so the explanatory comment can go. The comparison stays strictly greater-than, so the boundary behaves exactly as before. This needs one new android.text.format.DateUtils import. I prefer the platform constant to a local one because the constant already exists and says exactly what it is.

In the push-event loop, the value from NNIConnectedData.getServiceTargetId(serviceId) is stored in a local called sendServer. It is passed to NNIRequestApi.responseNotiPushEvent in two places: once on the duplicate-eventId path, which still acknowledges before skipping, and once after the broadcast attempt. The getter's own name says it is a target id. Naming the local targetId matches the getter and the target ids used when subscribe entries are built elsewhere. Both acknowledgment calls have to be renamed together. Both must still get the same value, so that duplicate events and fresh ones are acknowledged alike.

Two comments carry sample numbers: 1500 − 1000 = 500 ms for the RSA update latency, and 30 s becoming 30000 ms for the subscribe retry delay. The code beside them is plain subtraction and a multiply by 1000, so the examples add nothing. I trim them and keep the substance. Latency is receive time minus request time. Removing the callback before posting keeps at most one subscribe retry pending. I leave the arithmetic itself alone, including accessTime * 1000.

The same kind of tidying goes on in the neighbouring network classes: clearer loop-local names, dropped redundant temporaries and casts, and fewer sample numbers in comments. I keep this file's edits to the same standard, renames and constants only. Restructuring the routing switch would be a separate change. Since nothing here changes control flow, the main risk is a missed reference during a rename. The compiler catches a missed local, so I mostly need to make sure each renamed local keeps feeding the same call.

A test should pin behavior, not names. The decrypt-error report should fire when the last-sent time is more than a day old, and not at exactly one day or less, since the comparison is strict. A duplicate eventId for a service should still be acknowledged with that service's target id and produce no broadcast. A new event should be acknowledged with the same target id whether or not the broadcast succeeded. The decrypt call should receive the "key" string and the "radix" value unchanged.